When a web page opens a map link (amapuri://, baidumap:// or qqmap://) on a phone that has no matching map app installed, the app crashes. The link should still be treated as handled, without a crash, and the user should stay on the current page.

In the map branch of shouldOverrideUrlLoading, the WebViewClient calls activity.startActivity with an ACTION_VIEW intent for the URI and then returns true. Nothing checks whether any activity can handle that scheme. On a device without Amap, Baidu Maps or Tencent Maps, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. I'll catch ActivityNotFoundException around the call and ignore it. The branch keeps returning true, so the WebView never tries to load the custom scheme itself, and the page stays where it is. I could check resolveActivity before starting, but that depends on how package visibility rules apply on newer Android versions, and catching the exception is simpler and always correct. Nothing outside this branch needs to change.

The test should make Robolectric act as if no activity resolves, using checkActivities(true). It should then assert that a qqmap:// URL still returns true without throwing, and switch the check back off afterwards.